The UPI intent payment flow creates its order and verifies the UPI app's response on a project-specific background scheduler. That scheduler is going away. Both network calls should subscribe on the standard RxJava I/O scheduler, with results still delivered on the main thread and payment behaviour unchanged.

In UpiIntentHandler, both the order-creation call and the verify-and-update call currently run on BackgroundSchedulers.io() and are observed on MainSchedulers.main(). Their callbacks, onCreated and onVerified, then run on the main thread. The need is to stop relying on BackgroundSchedulers, probably because it is being removed or is being replaced by RxJava's own Schedulers.io(). I am importing io.reactivex.schedulers.Schedulers and switching the two subscribeOn calls to use it. Schedulers.io() is also an I/O pool, so threading behaviour should stay the same.

I leave MainSchedulers.main() in place, because only the background side is changing here. Other classes probably still use BackgroundSchedulers, and they need a look in the same effort so it can be dropped everywhere. A test should check that order creation and verification still run off the main thread, and that onCreated and onVerified are still called on the main scheduler. In tests, the RxJava I/O scheduler can be overridden through RxJavaPlugins.